The observable module no longer matches the current commons API. `Observable` still depends on the old `Transformer` type for its filter list, and the cold `empty()` and `error()` factories hand their work to the data store's `cancel(...)` instead of running it. As a result, subscribers to `empty()` probably never see completion, and subscribers to `error()` probably never receive the error. I want the class to compile against the current commons types, and I want these two factories to reliably deliver their terminal event to every subscriber.

Right now `Observable` keeps its filters as a list of `Transformer<T, Boolean>`. At emit time it walks them in insertion order and drops the value for every listener as soon as one returns false. The commons package now offers `Mapper` for this kind of function, so the filter list and its loop move to `Mapper<T, Boolean>`, and the `Transformer` import goes away. I'm writing `Mapper` fully qualified as `com.ixravel.commons.Mapper` rather than importing it. That is a precaution in case a `Mapper` is already visible from this package; whether one exists still needs a look. The filtering semantics don't change: the same order, the same early return on false.

The more serious problem is in `empty()` and `error()`. Both build cold observables whose subscribe action calls `AppConfig.instance.dataStore().cancel(...)`. Inside that runnable they post either a `CompleteTask` or an `onError(throwable)` call. Judging by its name, `cancel` cancels the runnable rather than scheduling it, so the terminal event probably never reaches the subscriber. Calling `execute` instead runs the runnable, which then posts the event through the dispatcher as the comments describe. Both factories stay cold, so each subscription gets its own event. Elsewhere, the HTTP packet classes are moving from static `AppConfig.x()` accessors to `AppConfig.instance.x()`, which matches what this file already uses.

Tests should subscribe to `empty()` and confirm exactly one completion and no values. They should subscribe to `error(t)` and confirm `onError` receives that same throwable. Both checks should repeat with two subscribers to confirm the cold behaviour. Another test should confirm that a false filter still blocks a value for all listeners.